The flight model's field names do not match what they hold. The flight number lives in a field called "airline name", the date in "flight number", and the English status in "check-in counter". Arrival and departure classes are also swapped. The model should be renamed so each field and class says what it actually stores, and tests and callers should read naturally.

Today FlightInfo's slots are misnamed, and its own comment admits that loaders put things wherever they fit: flightNo holds the board date, getAirlineName returns the flight number, and getCheckInCounter returns the English status text such as "Landed" or "Boarding". In FlightDatabaseTest the names helper collects getAirlineName to list flight numbers. The reminder tests drive status changes through setCheckInCounter and read them back with getCheckInCounter. Anyone reading that code gets the wrong idea. In FlightSyncTask, ArrivalFlight and DepartureFlight are also used backwards: the "arr" branch builds a DepartureFlight, and gate values come from ArrivalFlight.

I rename the fields so they match their contents: date, flightNo, englishStatus, type and so on. I also swap the two subclasses. I prefer this to adding comments on the old names, because the sync key and the comparison value in FlightSyncTask are easy to get wrong when names mislead. In this test I only switch to getFlightNo, setEnglishStatus and getEnglishStatus.

Since FlightDatabase stores each flight whole as a serialized blob, rows saved under the old field names probably need a look. The loader and sync code must change along with this file. The tests should still show the same things: a "Landed" status closes a reminded flight, each status in the loop either closes a flight or keeps it open, and the names helper lists flight numbers.